Tapping a member's photo in a list, or on their profile, leads nowhere useful, and there is no way to see their phone number from the profile. Members want to browse all of another member's photos and reveal their number, with their phone-view counts shown. This matters for contacting matches.

The Retrofit interface has calls for logins, searches, profile actions, interest and message operations, and chat interest status. Each is a form-encoded POST to a caller-supplied URL with a field map, and each parses into its own model. Nothing fetches a member's photo list or phone details. So the new gallery screen and phone popup have no endpoint to call, even though request 21 and request 300 now have field lists in WebServiceUrlParameters.

I am adding two methods in the same style, getAllPhotos returning GalleryModel and getPhoneno returning PhoneDetailModel. I keep @Url and @FieldMap rather than fixed paths so they fit how the other callers build requests. The photo file names come back comma-separated and are joined to PHOTOPATH. Phone counts come back as strings.

Still to check: that callers handle a missing GALLERYPROMO or PHONEDETAIL object, and which request 20021 uses. A test should confirm that sample JSON for each request parses into the new models.